The detour prompt in the guidance view still reaches into the old route-guidance object on the application context. The rest of the app is moving to one shared navigation state for remaining time, remaining distance, the current route and route creation. It is also moving to renamed notification and position accessors. This handler should read the same source as the map screen and the route renderer, so the detour panel shows the same remaining figures as everything else. It must keep building and keep behaving as it does now: camera move, panel text, and the accept action.

Today the handler's case 4 shows a proposed detour. It first requires both engine.detourInfo and AppContext.getInstance().routeGuider to be non-null. If either is missing, it logs a debug line naming both values and breaks. Otherwise it computes a zoom from the detour's zoom calculator, adjusts it, and builds a GeoPoint from detourInfo.position via getLatitude() and getLongitude(). It moves the camera there. If the avoid-traffic panel exists, it fills in the new and old ETA, duration and length. The new figures add detourInfo.extraTime and detourInfo.extraLength to the guider's remaining time and distance. The accept button hides the panel and clears and resets the notification manager. It then asks the guider to create a route, through the via point when there is one and otherwise with null and the recalculation flag.

The need comes from the shared context being reorganised. Other code already reads remaining distance, remaining time, the route, the loading flag and the traffic delay from a single navigationState object. The old routeState and routeHandler fields no longer fit that. The notification manager field is now notifications, and the position provider is now positionManager. The detour data has changed too. Its position exposes plain lat and lon fields, and the extra length is now called extraDistance. This handler still uses the old names, so it has to follow.

I will keep the logic exactly as it is and only retarget the accessors. The null guard now checks navigationState, and the debug message names it, so the log still says which dependency was missing. The panel text uses navigationState.getRemainingTime() and getRemainingDistance(). The accept listener calls navigationState.createRoute with the same arguments and casts notifications to AndroidNotificationManager as before. I considered caching AppContext.getInstance().navigationState in a local, since the handler fetches it many times. I am not doing that here. The listener deliberately reads engine.detourInfo at click time rather than when it is set, and I would rather not change when values are captured inside a rename. Keeping the per-call lookups leaves the timing as it is.

There are some details to get right. The null guard covers only the path up to the panel. The click handler runs later and dereferences navigationState and detourInfo again. That is the same shape as before, and I am not changing it. The target point should be built from position.lat and position.lon in that order. I need to make sure the field types match what GeoPoint expects, which is probably the same numeric type the getters returned. The old and new rows must keep using the same remaining values, so the only difference between them is the extra time and distance.

Elsewhere, I should check that navigationState really provides getRemainingTime, getRemainingDistance and createRoute with the (viaPoint, boolean, boolean) signature. createRoute must still return the type that DetourController.start expects. The notifications field must still hold an AndroidNotificationManager, or the cast will fail at runtime. Any other users of routeGuider, notificationManager, extraLength or the position getters will need the same treatment. Those probably live in further files.

A test should send message 4 with detourInfo null and with navigationState null, and check that nothing moves and the log names the missing piece. With both present, it should check that the camera target equals the detour's lat and lon. The new rows must show the remaining values plus extraTime and extraDistance, and the old rows must show the unmodified values. Pressing accept should clear notifications and reset their delay. It should call createRoute with the via point and false, false when one exists, and with null, true, false otherwise.